The brand teacher list screen (BrandTeacherActivity) should display its banner items the same way the special activities screen does, rows and click behaviour included. Today the two screens render the same BannerInfo data through separate adapter code, which is duplicated and can drift apart. The brand teacher page should share the special activities presentation so both stay consistent.

BrandTeacherActivity builds a BrandTeacherAdapter over allBannerlist and hands it to the RefreshListView. SpecailActivitiesAdapter already renders BannerInfo lists, and its click handlers open FindTeacherDetailsActivity with a "cardUrl" extra. So I'll point the activity at that adapter: the field type, the import and the constructor call in setup change. The constructor takes the same (mContext, allBannerlist) arguments, so nothing else in the activity changes. Whether BrandTeacherAdapter is still used anywhere needs a look before it can go.

The catch is in the shared adapter. Its click handlers cast mContext to SpecialActivitiesActivity before calling Route.route().nextControllerWithIntent. Hosted in BrandTeacherActivity, that cast would throw a ClassCastException on the first tap. I'll widen the cast to android.app.Activity rather than add a second branch for each host. That also drops the adapter's import of SpecialActivitiesActivity. It is probably acceptable as long as the route call accepts an Activity. A test should tap both the text and the imgSpecialActivity image on the brand teacher screen. It should check that the details screen opens with the right cardUrl, and that the special activities screen still behaves as before.